When the computer's worm aims at a target to its right, it tilts past straight up and points the wrong way. Separately, an explosion landing exactly on a worm's position crashes the game. The computer should aim up and to the right, and a dead-centre blast should hurt like a very close one.

In the right-hand aiming branch, the guard is written on -targetDistance, which probably means targetDistance is negative there. The correction term, however, still uses targetDistance itself. Dividing a negative value by 36 and shifting it gives a negative number, so 45 minus it is more than 45. That pushes aimTarget below 270, instead of easing it from 315 towards 270 as the target gets closer. I negate targetDistance in that term so it matches the guard. A test should put the computer at x 150 and the enemy worms at x 250 on the same row. It should then check that aimTarget ends up above 270 and at most 315.

For blasts, the impulse divides the shifted power by deltaX squared plus deltaY squared. When the blast sits exactly on the worm, that sum is zero and the long division throws. I could return early in that case, but then a direct hit would do no damage at all. Clamping the divisor to at least 1 treats a direct hit as one pixel away. That gives the strongest push and damage, and keeps the rest of the damage calculation unchanged.